Info buttons across the app dispatch ShowInfoNavigationAction with identifiers from several unrelated types: InfoDestination, InfoType, InfoPage and CameraAction. The History overview's info button should use the same single set of info-page identifiers as the other screens. Then the navigation state holds one consistent kind of value and every info page can be told apart.

In HistoryOverviewFragment, onInfoClicked dispatches ShowInfoNavigationAction(InfoDestination.Info), imported from screens. Other screens pass InfoType.Info, InfoPage.RoomComfortReadings, CameraAction.InfoDestination and so on. The navigation state's infoPage therefore has no single type, and the reducer and MainActivity presumably have to cope with that mix. The shared sealed class CameraAction2 already lists every page, including Info. So here I swap the import for app.flow.state.CameraAction2 and dispatch CameraAction2.Info. Keeping a per-screen enum with a mapping layer would only keep the mix alive.

The name CameraAction2 is unclear for a set of info pages, but it is the type everyone else now uses, so I follow it. The other callers move to the same type at the same time. I still need to check that no other reference to screens.InfoDestination remains in this fragment. A reducer test should check that ShowInfoNavigationAction stores the given page in navigationState.infoPage, and that HideInfoNavigationAction then leaves it as CameraAction2.Closed.